DispatchConsumer forwards media load events to listeners, but its types and methods carry opaque names like ku0, xh1, hd3, im3, zm3, j and m. Nobody reading it can tell that it delivers load-started and load-completed notifications, or what its fields hold. It should be written against the real Media3 event types and callback names, in line with neighbouring classes such as LoadErrorNotifier and HandlerHolder. Behaviour must stay exactly the same: kind 0 reports a started load and every other kind reports a completed one.

Today DispatchConsumer implements ku0 and holds an xh1 plus an hd3 and an im3, along with an int kind. accept casts its argument to zm3. For kind 0 the switch falls through and it calls m. For any other kind it calls j. Both calls pass args.a, args.b, session and mode. From how the sibling classes are being reworked, zm3 is probably MediaSourceEventListener and xh1 its EventDispatcher, where a and b are windowIndex and mediaPeriodId. hd3 and im3 are probably LoadEventInfo and MediaLoadData. That matches the argument order of onLoadStarted and onLoadCompleted, which makes m the started callback and j the completed one.

I keep the switch shape and field names exactly as they are and change only the types, imports, method names, the fields read from args and the comment. That way control flow cannot drift: kind 0 still goes to onLoadStarted and the default still goes to onLoadCompleted. Renaming args, session and mode would also help readability, and it would not ripple into constructor callers, but I leave it for later. The interface becomes Media3's util Consumer, as LoadErrorNotifier now does. The comment in accept should name the real callbacks and fields.

Callers that construct DispatchConsumer with the old types need checking, and so does whatever passes listeners into accept, because a non-listener argument still throws ClassCastException. A test should dispatch kind 0 and kind 1 to a mock MediaSourceEventListener. It should check that the right callback fires once with windowIndex, mediaPeriodId and the same LoadEventInfo and MediaLoadData instances.